The integration task classes, including the privacy policy fetch, still refer to the old manager class, the old stream-closing helper and the old callback method name, while the rest of the shared manager code has moved on. Because of this the tasks no longer line up with the lighting controller that owns the plug service and the instance lock, and the callback interface they report through. They should work against the current controller, lock, result callback and close helper, and keep the same event codes and bundles.

Right now PrivacyPolicyTask holds an ApiManager, takes ApiManager.instanceLock in run(), and reads manager.plugService to get the IntegrationRequester. On a good response it puts the body and IS_FIRST_TIME into a bundle and calls integrationRequester.callback.onEvent with event 16. Otherwise it calls notifyFailure(1310), and its finally block closes the reader through StreamUtils.closeQuietly. The sibling tasks, AuthCodeRequestTask and IntegrationRequestTask, follow the same pattern, and ManagerTask2 already works against LightingController. So the manager type here is the stale piece. The callback method and the close helper are stale alongside it.

The fix is a straight retarget. The field and constructor parameter become LightingController, the lock comes from LightingController.instanceLock, onEvent becomes onResult, and the close goes through UrlBuilder.closeQuietly. I am not adding adapters or keeping old aliases, because the other tasks are being moved the same way and a shim would leave two names for the same thing. Probably every caller that builds a PrivacyPolicyTask now passes a LightingController. I still need to check those call sites, and confirm that LightingController exposes plugService and instanceLock with the types the tasks expect.

Behaviour must not change. Event 16 with the bundle keys stays as it is, and so do failure code 1310, the lock usage and the log calls. A test should build the task with a LightingController and a stub requester, then check that a success triggers onResult with 16 and the first-time flag, that a failure triggers notifyFailure(1310), and that the reader is closed even when it is null.